Two failure cases in the WhatsApp Business status images screen need fixing. If the user revokes the folder access they granted earlier, reopening the screen crashes instead of recovering and asking again. And when saving an image fails partway, a broken partial file is left in the download folder. Wanted: no crash, the folder prompt offered again, and no leftover file after a failed save.

When the screen resumes, it reads the stored tree URI from PrefsStore under "BuisnessWaSp" and calls takePersistableUriPermission on it. The comment already says this throws SecurityException once the grant is revoked, but nothing catches it, so the fragment crashes. I will catch that exception right there. I will write an empty value back under the same key, which I expect to make the next resume's comparison against the business path fail and open the picker. I will also call showStatuses with the current statusesListBuis and return before the tree URI is used. I could check the resolver's persisted permissions up front instead, but catching the exact call the comment describes keeps the change local. It also covers any other revocation path the same way. I still need to check PrefsStore.put's argument order.

In the image save, the catch for IOException only prints the stack trace, and the copy may have created the target file already. I will delete File(downloadPath) there so a partial image does not stay in the download folder, and the toast still reports "Could not save". The videos fragment gets similar fixes. Tests should check three things: a revoked grant neither crashes nor skips the picker on the next resume, the stored value is cleared, and a simulated IOException leaves no file at downloadPath.